The lotto reveal view model still uses the older networking and coroutine helpers: an uploadNumbers call through ApiProvider.instance, a wrapper-style executeOrThrowBaseRes, launchOnUi, and repository.getSubject(). Other view models are moving to a single API access style and launch helper. This one should match them so the project builds and behaves consistently.

requestLottoResult currently starts its work with launchOnUi. It calls ApiProvider.instance.uploadNumbers with an UploadNumbersReq of the numbers and today's date, and wraps that call in executeOrThrowBaseRes as a plain function inside asyncOnIo. The loadingState getter reads repository.getSubject(). Other view models such as SettingViewModel, FeedbackViewModel and RecentWinnersViewModel are moving to ApiProvider.getAppServiceApi(), the extension form executeOrThrowBaseRes(), launchWithTryCatch without the `this` argument, and the `subject` property. Those older entry points probably go away, so this file has to move with them. The endpoint is likely renamed to getLottoResult, in the same way feedback becomes inputFeedback and playWheel becomes playRoulette.

I am switching to launchWithTryCatch rather than keeping launchOnUi. That matches the other view models and adds an outer catch. I keep the inner try around def.await(), so errors from the IO block still surface at await and go through the same handling as before. The request body stays the same. A test should check that a failed response reaches the error path and that a successful one posts the result and ends loading.